The bullet-list mapper is typed to return a titled-block model, even though a bullet list carries no title. It also fails to line up with the reworked entity and model types. Bullet-list content should map to a bullet-list model holding one paragraph per item, so the block pipeline compiles and the models say what they hold.

Right now TitledBlockMapper extends DataMapper<BulletListEntity, TitledBlockModel> and delegates to mapTitledBlock. That extension builds a TitledBlockModel from type, style and the mapped items. The entity's list field is itemList, of ParagraphEntity, so the model type no longer matches what the mapper produces. The mapper should declare BulletListModel for both the generic parameter and the transform return type. mapTitledBlock then builds BulletListModel from paragraphMapper.mapAll(itemList) alone, dropping type and style. I'm keeping the class name and the extension name so the wiring in ArticleBlockMapper, where bulletMapper.map is called, stays untouched. Renaming them would widen the change for no gain.

Null behaviour stays the same: a null entity gives null through the safe call. An empty itemList should give a model with an empty list. A test should check that null maps to null and that items map in order, one paragraph per bullet. I still need to check whether anything downstream reads type or style from the old model.